When a user skips the splash ad without tapping it, the app doesn't move on. A skip should continue the app unless an ad or VIP tap already took over. Also, GDT splash failures are logged under the CSJ label, which mixes up the per-SDK failure stats.

In the GDT branch's onFailed, SplashView logs "SplashView GDTFail" to Logcat but sends trackEvent("csjFail:…"). That text looks copied from the CSJ branch, so GDT failures are counted as CSJ ones. The fix is to use a gdtFail prefix with the same code and msg format. tryNextSdk() stays as it is.

The bigger bug is in onSkipped. It calls notifyCallback(successCode) only when clicked is true and vipClicked is false. A plain skip has clicked false, so nothing tells the caller to continue. Flipping the check to !clicked && !vipClicked makes a plain skip continue. When the user has tapped the ad or the VIP entry, that path probably drives the callback itself. I still need to check that so the callback doesn't fire twice or not at all. A test should pin down three cases: a skip with no taps notifies successCode once, a skip after an ad tap or a VIP tap does not, and a GDT failure sends an event starting with gdtFail.